The static helper on Button_Activity that each "open X" click listener calls is named navigateToNext. The name hides that it may show an ad before starting the stored intent. That makes the click handlers misleading to read. It should be renamed to say what it really does, and every caller and comment kept consistent.

Today OpenLiveVideoCallListener stores an Intent for LiveVideoCallMainActivity in activity.nextIntent and then calls Button_Activity.navigateToNext, passing only the activity. The class Javadoc says that navigateToNext decides how to get to the target, and the inline comment says the intent has to be set first because navigateToNext is handed only the activity. The name suggests plain navigation, but the helper probably shows an ad and then starts whatever nextIntent holds. I'm renaming it to showAdThenStartFor so the call site reads honestly. I'm not changing its signature to take the Intent directly, because that would change behaviour.

A rename has to reach every caller. OpenGalleryListener, OpenSpinWheelListener, OpenCocMainListener and OpenStatusSaverListener all switch over. Any other caller and the method declaration in Button_Activity still need a check. The comments naming the old method have to be updated along with the calls. A test should confirm that each listener still sets nextIntent before the call and that the right target activity starts.